BaseRecordSetView is now meant to come from the config module's views widgets package instead of the common module's widgets package. This file still imports it from the common package, so it points at the wrong class and has to follow the relocation to keep compiling.

Right now this view imports BaseRecordSetView from the common client widgets package. RecordSetViewSupport, RecordSetGrid and StimateColumnConfig come from that same area. The base view is now supposed to be the one in ru.ralvotec.abi.modules.stimate.config.gwt.client.views.widgets, so I only need to retarget this single import. Whatever the class extends or calls on the base view should keep resolving, provided the config version exposes the same API. I still need to check that. The other common imports stay as they are, because only the base view is affected.

An anonymous TriggerFieldCell subclass in ProgramsView becomes a TriggerField subclass through its parenthesis and brace placement, which was probably needed to get the module compiling. The check here is a clean build. I also want to confirm that the view behaves the same once it is built on the config-side base class, since any difference in inherited methods would show up there.